MultiTouchDetector carries dead code that makes it harder to read. A Throwable is created and then discarded when pointer indices go invalid. Event times are read into locals that nothing uses. Pressure and span values pass through throwaway temporaries before use. I want this clutter gone so the detector's logic is plain to follow, with the transform, focus, pressure and span results unchanged.

In the invalid-index branch, where any of prevIndex1, prevIndex2, currIndex1 or currIndex2 is negative, the detector sets invalidated and then calls new Throwable() without throwing, logging or storing it. That only allocates an object for nothing, so I drop it. The branch still ends a running transform through onTransformEnd when inProgress is set. In the method that computes focusX and focusY, ctime and ptime are read from getEventTime() and never used, so they go too. The pr0 and pr1 temporaries for currPressure fold into one expression with the same shape as the prevPressure line. getCurrentSpan and getPreviousSpan copy the vector fields into locals before calling Math.sqrt. Reading currVecX/currVecY and prevVecX/prevVecY directly gives the same value, and the -1 cache check stays as it is.

None of these edits changes behaviour. getPressure and getEventTime should have no side effects I depend on, though I'd still confirm nothing else relies on the event-time reads. The same kind of cleanup fits the unused durationOrder in TransformTouchListener, the StringBuilders nobody reads in DualMainActivity, and the redundant savedFileName = "no" and Fname in DualFramesAttachActivity, so I tidy those alongside. A test should pin down that span, focus and pressure values on a two-pointer sequence stay the same, and that onTransformEnd still fires once when an index becomes invalid mid-transform.